The gateway-page test helpers are private to the pay-account jobs tests. Other tests that also need to fill in a gateway form, or follow a page's redirect into a web view, cannot reuse them. The form helper also posts hidden field values exactly as they appear in the page, without URL-encoding them. A value with characters such as '+', '&' or '=' then reaches the stub gateway altered. These helpers should be shared by all app tests, and hidden values should arrive exactly as the page carries them.

Today PayAccountJobsTest has its own private `submit` and `find`. `submit` collects every `type="hidden" name=... value=...` field from the page, appends each as name=value to the user's entries, and posts the result to the form's `action` URL through the base class's `fetch`. The values go in verbatim. Any hidden value holding reserved characters, such as a signature or a base64 token, is mis-parsed as form data: '+' becomes a space and '&' splits the field. The test's `redirect(String)` also does inline work. It takes the `location.href` target out of the page, hands it to the shadow WebView's client through `shouldOverrideUrlLoading`, and settles.

I'm moving these into AppTestBase so other test classes can use them. `submit` becomes protected. It encodes each hidden value with `URLEncoder.encode(..., "UTF-8")` before appending it. The user's `entries` string stays as the caller writes it, so callers still encode their own entries. `find` becomes public static and still asserts that the regex matched, so a missing form or redirect fails with the pattern and the page text. I add a public static `redirect(WebView, String)` that does the shadow-client handoff and settles. PayAccountJobsTest's own `redirect(String)` then only opens YijifuWebActivity and delegates to it, passing its `yijifu_web_webView`. That test drops its private copies and its regex imports, and the base class gains the imports for `assertTrue`, `WebView`, `URLEncoder`, `Matcher` and `Pattern`. Any other tests that need these helpers probably want switching over too, which still needs a look.

One limit remains: the hidden-field pattern only matches `\w+` names and double-quoted values in that exact attribute order. A test should pin down a gateway page whose hidden value holds a '+' or '&', and check that the stub gateway receives it unchanged.